The binary sheet reader has fallen out of step with the reworked pivot and sheet model. It still calls the old colour-format factory and the old item lookup, and it reaches for a choice list under an outdated field name. It builds pivot filters with an older range type, and it expects an iteration-state wrapper where callers now hand over the sheet itself. As a result it no longer builds or loads pivot data. The goal is for it to read the same records into the current model, so pivot views, their items and their filters load again.

Right now parseStream takes an IterationState and pulls the sheet out of its sheet field. It then reads the link table from workbookData, a field on that sheet. Further down, the record handlers use APIs the model has since replaced. The header handler calls ColorFormat.fromCode on the short at offset 20. The choice handler looks up an item with field.items.getAt. The values-field block appends a new Choice to sheet.valuesField.choiceList. readSeriesData builds a RangeInfo for each filter record and appends it to sheet.filters. None of this matches the model as it stands, so the job is to move these call sites over without changing what gets read.

The fix I'm choosing is to follow the model rather than add shims back into it. parseStream will take the Sheet directly, because that is all it ever used from the state, and it will get the workbook through getWorkbook(). I still need to check that this returns the same object workbookData held; it probably does. The header will convert the colour code with ColorFormat.formatShort. The choice lookup will use items.get. The values field's choices will live in its items list, the same list the choice handler reads from, so both paths share one collection. Filters become RuleEntry objects. These still have fieldIndex and take the sheet in their constructor, so the fields readSeriesData fills in from the buffer should carry across, though I need to confirm that each one it sets exists on RuleEntry.

Every caller of parseStream has to pass a Sheet now, and I still need to track those callers down. Any code that reads sheet.filters expecting RangeInfo needs a look too. The sentinel check against 1048830 and the offsets stay as they are. A test should load a pivot with a values field and a top 10 filter. It should check that the new choice's index is the data item count minus one, that the filter's fieldIndex matches, and that the colour format is decoded.